The URL list screen builds its row divider from an unclear class, `k_2`, in the RecyclerView package. That class is not part of the public RecyclerView API. Code like this is fragile and hard to read. The list should keep a vertical divider between items through the library's documented, supported API.

Right now `UrlListFragment` sets up the RecyclerView with a `LinearLayoutManager` and adds an item decoration made from `k_2`, which is given only the RecyclerView's context. What `k_2` does is unclear. I'm fairly sure it draws a divider, but nothing in the public API guarantees that. The app class has the same problem, since the AppLovin setup calls an unclear `a_2.a`. That one moves to `AppLovinSdkInitializationConfiguration.builder`, so I'm cleaning up both in the same way.

The documented class for this is `DividerItemDecoration`. Its constructor takes an orientation, so I pass `DividerItemDecoration.VERTICAL` to match the vertical linear layout. I'm choosing VERTICAL explicitly because the old call had no orientation argument, so this is an inference and I should check it. I also swap the import. Nothing else in the fragment needs to change. A test or manual check should confirm that the list still shows dividers between rows and scrolls the same way.